In the already-seen patients list, rows for patients whose SEX is null, empty, or neither 男 nor 女 can show the gender icon, second icon and age text left over from a recycled row. Those rows should show these views blank instead, so no other patient's details appear.

In getView the adapter reuses a ViewHolder and sets nameView unconditionally. It sets iconView, feelView and txt_time only inside the SEX check: the value must be non-null and non-empty and must contain 男 or 女. The comment above the check says that any other value leaves those views as they were. With convertView recycling, "as they were" means whatever the previous patient bound to that row. A patient with missing or unexpected SEX therefore inherits another patient's icon and age.

The simplest fix is to reset all three views right before the conditional. I clear the images with setImageDrawable(null) and set txt_time to an empty string, and I update the comment to say the views end up cleared. The existing branches then overwrite them as before. Adding else branches would need a clear in several places, while one reset up front covers every path. A test should bind a valid-SEX patient and then rebind the same view to a null-SEX patient, and check that both images are null and the age text is empty.